The kart's static toggles are confusingly named: a pair of methods called resetImpulses and resetImpulses2 flip a flag called impulsesDisabled. Nothing says what "2" means or which call turns the flag on. They need names that say what they switch and which way, so that code calling them reads correctly.

Today resetImpulses sets the static impulsesDisabled flag to false and resetImpulses2 sets it to true. During the kart update, the flag decides whether updateEffects(elapsed) runs. Board calls the "2" variant right after it clears introActive and resets currentStage. GameLevel and MissionScene call the plain one once the intro is no longer active, and RaceRulesTest copies that step when the countdown starts. The names hide the fact that one method enables and the other disables. They also tie the flag to "impulses", which is probably not what it guards. I plan to rename the flag and both methods to matching enable and disable names around item logic.

I considered one setter that takes a boolean, but two methods with no arguments keep each call site short and clear. This is purely a rename. The flag's default stays false, and the conditional around updateEffects stays exactly as it is. Every caller has to change with it: Board, GameLevel, MissionScene and RaceRulesTest. I still need to search for any other reference to the old names. No new test is needed, since behaviour does not change. RaceRulesTest, with its updated call, should still pass and shows that the countdown path still enables the flag.